On a cold start with no fresh app-open ad ready, the splash screen opens the main screen right away. The ad that then appears comes from the ordinary background tier chain, which reloads again after it is dismissed. Instead, the splash should request its own dedicated splash ad unit and open main once that load completes. The ad it shows should be reported in analytics under its splash name, and only after it is dismissed should the regular background chain start. This keeps splash impressions separately measurable and avoids needless extra requests.

Today ActSplash always calls adManager.showAd with launchMainActivity as the completion. When nothing is loaded, that goes straight to ActMain while the background chain asks for highest, high_2 and lowest. In this test, highest and high_2 have test failures set, so lowest fills. The splash-to-main step shows that ad, and its dismissal runs the whole chain again. That is why the test expects the chain twice after the splash and 9 requests by the end.

The fix is a new path in ActSplash. When adManager.hasAvailableAd() is false, it calls showSplashAd with a SplashScreenListener, and the listener's callbacks open ActMain. I keep this apart from showAd rather than reusing the background tiers. That way the splash ad loads from its own unit and is tracked under its own event name, and the background chain starts only once, after that ad is dismissed. The fallback rules belong to the companion rules test: only a no-fill on the splash highest unit moves on to the splash lowest unit, any other error opens main at once, and a fresh ad already loaded still goes through showAd.

In this jobs test I need three assertions. First, the requests are exactly splash highest, then highest, high_2 and lowest, in that order and nothing more. Second, the ad is logged as AppOpenAd_Showed_Splash_Highest_countFail_0. I start a timer on that event before the splash, advance time, and check that its elapsed time reads 0, which means the event was tracked. Third, the final background-and-foreground cycle leaves 7 requests in total, not 9.